The live TV action callback class is hard to read. Its one captured field is called `f$0`, and its constructor parameters are called `function1` and `i`. A reader has to trace each use to work out that the function is the callback that gets forwarded and the integer picks which notify helper runs. I want these renamed so the code explains itself, the same way the neighbouring live TV callback classes are being cleaned up. Behaviour must not change: each kind should still reach the same helper with the same argument.

Right now `LiveTvActionCallback` implements `Function0` and holds two values. One is a `kind` integer. The other is a `Function1` stored in `f$0`. On invoke, it switches on `kind`. Values 0 through 9 each map to a specific `LiveTVScreenKt` helper, running from `notifyBack` through `notifyFocusChannels`, and any other value falls through to `notifyFocusPlayer`. Every branch passes `f$0` as the only argument. The constructor takes `(Function1 function1, int i)`, and those names tell you nothing about what the class does.

I'm renaming the field to `callback` and the constructor parameters to `callback` and `kind`, so each parameter matches the field it fills. I'm keeping the parameter order exactly as it is, function first and kind second. Swapping them to read more naturally would break every call site for no gain. For the same reason I'm not turning the integer switch into an enum or splitting it into separate classes. That would touch callers too, and this job is only about names. The public field `f$0` is renamed outright, which changes the class's public surface. Anything outside the class that reads `f$0` directly would stop compiling, so I still need to search the project for such reads. Most likely the field is only used inside `invoke`.

The sibling classes use the same pattern for the same concept: `LiveTvIndexCallback` has `callback`, and `LiveTvStateSetter` and `LiveTvDismissCallback` have `state`. Keeping the names aligned keeps the package consistent. For a test, I'd pin down that each kind from 0 to 9 calls its matching notify helper with the stored callback, and that an out-of-range kind still ends up at `notifyFocusPlayer`.